The tenant screen no longer fits the rest of the app. Its Route annotation is imported from a different package than the other screens use. It refers to title-bar views by names the shared title include does not seem to use any more. It calls presenter and adapter methods whose names don't match the current API, and some adapter calls are hard to read.

I want this screen brought in line with the other activities so it builds against the shared router, title layout, presenter and list adapter. Its behaviour must stay the same: back navigation, the department and audit loading, re-login handling, the review badge and the truncated tenant title.

Here is what the activity does today. It disables the refresh layout, wires the title's back view to finish the screen, and asks the presenter for a tenant sync only when the user info says `isHasRenter()`. It always requests the audit list. The department reply fills `parentDeptName` when it succeeds. On `HttpClient.RELOGIN_CODE` it calls `clearRenter()` and then `syncRenter()` again; any other failure shows the message as a toast. The audit reply replaces adapter row 3 with an "员工审核" entry. When records exist, that entry carries the record count. A name of 13 or more characters is cut to 13 and gets "..." appended. A result for request code 20072 reloads the audit list, and 20071 rebuilds the base.

The screen has drifted from the shared pieces. Route is imported from `app.extra.core.route`. The other activities I'm touching import it from `app.route`, `app.lib.core.router` and `app.router.api.annotation`, and they are all moving to `app.router.core.annotation.Route`, so this screen has to follow. The title include is also referenced through `backButton` and `titleText`. Sibling screens now use `left`, `title`, `right` and `rightImage`, which probably means the include's view ids changed. The adapter is driven through `a(BaseQuickAdapter.k)` and `c(int, App)`. Those names are unclear, and the other screens are switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData()` and `setNewData`.

I'll rename call sites to the names the rest of the project now uses and keep every condition and argument as it is. I could add alias methods or fields in the binding, presenter or adapter so the old names keep working. That would leave two vocabularies side by side, and the sibling activities are already being moved rather than bridged. So `backButton` becomes `left` in both places it is wired, and `titleText` becomes `title`. On the presenter, `syncRenter()` becomes `loadDeptList()`, `refreshAudit()` becomes `loadAuditList()`, and `clearRenter()` becomes `checkToken()`. The row replacement goes through `setData(3, ...)`.

I need to watch the edge cases. The `isHasRenter()` guard must stay, so users without a renter never trigger the department request. Both re-login branches have to keep their order: token handling first, then the retry. I still need to check what `checkToken()` actually does compared with the old `clearRenter()`, so the recovery path behaves the same. The item-click logic that skips positions 0 and 5 and treats a null class as unavailable must stay intact. Only the listener registration changes. Row 3 must still switch between the badged and plain `App` constructors depending on whether the record list is empty.

Other pieces have to change too. The presenter contract behind `DeptListPresenter` needs `loadDeptList`, `loadAuditList` and `checkToken`, and I have to confirm that with the presenter and its view contract. The title include layout and its generated binding must expose `left` and `title`. The adapter base class must offer `setOnItemClickListener` and `setData(int, T)`. The remaining activities that import any of the old Route packages need the same move, or the router processor may not pick them up consistently.

A test should cover several behaviours. Tapping the title's left view finishes the screen. A user with a renter triggers the department load, and one without does not. A RELOGIN_CODE reply to either request triggers token handling followed by a reload of that same list. A non-empty audit list puts the record count on row 3, and an empty one restores the plain row. A 20-character tenant name shows as its first 13 characters plus "...". A RESULT_OK for request 20072 reloads the audit list.